The response model classes, this one among them (it holds a single esFavorito flag), still compile against stray short-named serialization types instead of the real kotlinx.serialization API. Callers also cannot reach a class's serializer directly from the class itself. The models should build against the standard UnknownFieldException and GeneratedSerializer and the standard beginStructure calls. Each one should expose its serializer in the usual static way, so encoding and decoding keep working across the data layer.

Right now DramaFavoritoRespuesta imports UnknownFieldException from gg and GeneratedSerializer from kg. Its $serializer gets a CompositeDecoder and the t_2 output by calling decoder.b and encoder.b on the descriptor. Those short method names are unclear and do not match the kotlinx Decoder/Encoder API, where the call is beginStructure. So I switch both imports to their kotlinx.serialization packages and call beginStructure. The local CompositeDecoder and t_2 types still have to be what the rest of the method works with, so I wrap each result: new CompositeDecoder(...) and new t_2(...). That avoids rewriting every field read and write in deserialize and serialize. In this file I keep jg.CompositeDecoder for now. Comentario and CanalesRespuesta move to kotlinx.serialization.encoding.CompositeDecoder, so that import probably needs a look later.

I also add a static serializer() that delegates to Companion.serializer(). Java callers then get it the way Kotlin callers would. The same edit goes into the sibling models DramaLikeRespuesta, DramaDetalle, Comentario and CanalesRespuesta. In DramaDetalle, ChildSerializerProvider is replaced with IconSupplier. A test should round-trip esFavorito both ways. One case is false written as an empty object, since false is left out unless output.y returns true, and it must decode back to false. Another case checks that an unexpected field index still raises UnknownFieldException.